The loan schedule test keeps its own private helper for building the early-payment map passed to `LoanSchedule`, separate from how the app builds that map. If the app's construction changes, the test keeps passing on its own copy and catches nothing. The early-payment recalculation test should build its input the same way the app does, with no duplicate helper in the test.

Right now `LoanScheduleTest` has a private static `early(int period, String amount)`. It creates a `HashMap<Integer, BigDecimal>` with one entry, the period mapped to `new BigDecimal(amount)`. `earlyPaymentRecalculatesTheRest` calls it twice: once for an annuity loan with 20000 at period 0, and once for a differentiated loan with 10000 at period 0. The problem is that this copies what the app already does through `Screens.payments`. A bug there, such as wrong indexing or wrong number parsing, would never show up in this test. I could keep `early` and add a separate test for `Screens.payments`, but that still leaves two paths to keep in line. It is simpler to delete `early` and call `Screens.payments(0, "20000")` and `Screens.payments(0, "10000")` directly.

Before I do, I need to check three things about `Screens.payments`. It must be static and reachable from the test's package. It must return a type the five-argument `LoanSchedule` constructor accepts. And it must give the same single-entry map for a period and amount string, so that period 0 still means the first row. The `HashMap` import stays, because the schedule rows are still `HashMap<String, String>`. No expected values change: the annuity case still checks 28884.88, 72115.12, 6955.80 and a final balance of 0.00, and the differentiated case still checks 20000.00, 100000.00 and 9090.91. If any of these move, the helper does not match the old map, and the test will show it.